The menu's 首页 magazine list is only checked for its first magazine: touching 皮肤科前沿 passes its id along. Nothing checks that another magazine opens its own articles rather than 皮肤科前沿's. That gap could hide a bug where every magazine shows the same list, so the test should cover a second magazine too.

The test in DailyAndMagazinesTest touches 皮肤科前沿 and then only asserts that the next screen's "magazineId" extra is "18". It never opens that screen, so it cannot catch a magazine screen that ignores its id, or a list that reuses the first magazine's articles. I want a second magazine, 中华内科杂志, to be opened for real. The test should then wait for one of its own articles, "2型糖尿病合并慢性肾病的降糖治疗". Comparing extras alone would miss the case where the screen loads the wrong data.

中华内科杂志 probably sits below the visible rows. So I first drag its row's parent list up by 200 with App.drag, then touch its text, open the next screen and wait for the article. The row lookup assumes App.row can find the row before the scroll. That still needs a check, along with the scroll distance. I also update the class comment to say that each magazine opens its own articles.